The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById, and the casts only repeat the declared field type. These files need the redundant casts dropped so the lookups read cleanly and match across all binding classes. Runtime behaviour should not change.

In LayoutTrackMoveBinding, bind looks up textView10, trackBackBtn and trackForwardBtn in field order inside the missingId block. Each result is cast, for example (LinearLayout) or (ImageButton), before the null check, and a null result breaks out with id still naming the missing view. The casts are probably only needed if findChildViewById returns a plain View. If it is generic in its return type, the declared local type already drives inference, and the casts are just noise. I still need to confirm that signature, because otherwise removing the casts will not compile.

The same edit goes into the other binding classes so they all stay uniform. In the time-lapse one, the comment that mentions "each cast" needs rewording, since it still holds that a wrong widget type throws ClassCastException at the assignment. The lookup order and break behaviour stay as they are. A bind test should check that a layout missing trackBackBtn still reports that id.